The Base64 streams use a shared helper class whose name is unclear, and the input streams reach the same decoding step under different method names. I want one clearly named core API that every Base64 stream uses, so the streams are easier to read and maintain. Decoded output must not change.

Right now Base64InputStream calls Base642.packBits to turn 24 collected bits into octets. It does this in two places: in decodeByte once charCount passes 3, and for a trailing partial group, where the bits are shifted left by (4 - charCount) * 6 and written at octetCount. Character lookup goes through Base642.DECODE_TABLE, and a negative entry means the character carries no data. Base64InputStream2 does the same work through Base642.writeDecoded, and the output stream uses encodeBlock and NEW_LINE. I can't tell from the name whether packBits and writeDecoded differ, so I'll check before treating them as one. I'm moving every stream onto Base64Core, with decodeStep, CHAR_TO_VALUE, encodeStep and LINE_SEPARATOR as the single names. Keeping thin aliases on Base642 would leave two vocabularies in place.

In this file the edits are only call-site renames: the shift logic, the charCount reset and the 3-byte return stay as they are. decodeStep has to keep the old contract exactly. It writes three octets starting at the given offset, which is why the caller must leave 3 free bytes. CHAR_TO_VALUE has to keep the same negative markers. Tests should check that a full group returns 3 octets, that a two-character tail yields one octet from outBuf[2], that a three-character tail yields two, and that characters with negative table values are skipped.